Download UI lambdas such as ItemContentLambda type their click handlers with project-specific callback interfaces (ClickAction, and ComposableFunction1/ComposableFunction4 elsewhere). Callers written as ordinary Kotlin lambdas cannot be passed to them directly. These handlers should take standard Kotlin function types so plain lambdas work everywhere.

ItemContentLambda stores its onAction as an mf.ClickAction, takes one in its constructor, and reads it back into a local before the variant switch. Variant 0 draws the download entry and other variants draw the download item. ClickAction is a custom zero-argument callback type. It does nothing a Function0 would not, but it forces every producer to implement it. Other producers, such as StringActionLambda, implement it and need to change along with it. The simplest fix is to retype the field, the constructor parameter and the local as kotlin.jvm.functions.Function0 and drop the mf.ClickAction import. Keeping ClickAction as a subinterface of Function0 would also work, but then two names would exist for one concept.

This only works if every file moves together. PagerPageContent, ComponentContentLambda, HomeTabsContent, StringActionLambda and the Kotlin mediaContent signature all need the same treatment, and ComposableFunction1/4 become Function1/Function4. The ResourceUtils targets like clickableIcon and downloadItemRow probably need a look so their parameter types match. A test should build an ItemContentLambda with a plain Kotlin lambda for each variant and check that the click reaches it.